The shared helper class GeneratedCodeHelpers exposes several unrelated operations under the single overloaded name `m`. One formats a template string with an argument array. One folds a field into a running 31-multiplier hash. One appends a final value and a closing character to a StringBuilder. A reader of a hashCode, a toString or the deleted-message text in DialogMessageItem cannot tell which operation runs without tracing overload resolution. I want each call site to name what it does, with behaviour kept identical everywhere, so these classes are easier to read and review.

Every helper call goes through `GeneratedCodeHelpers.m`, and the compiler picks the overload from the argument types. In DialogMessageItem there are two kinds of use. The deleted-message branches pass an Object array, a count of 2 or 3, a template from getString and the label "format(...)". The nested MessageInfo and MessageInfoReaction hashCode methods call `m` with a field, an accumulator and 31. Elsewhere, toString methods also call `m(sb, value, ')')`. The three behaviours share one name, so nothing at the call site says which is meant. That is the whole problem: it hurts readability, and the behaviour is not wrong.

I plan to give each overload family a descriptive name on GeneratedCodeHelpers and rename every call site to match. The format-with-arguments overload becomes `format`. The accumulate-into-hash overload becomes `hashStep`. The builder-append-then-close overload becomes `appendAndClose`. I could leave `m` in place and add the new names as aliases. That would let new code use either name and keep the ambiguity alive, so a full rename is better. Once the old name is gone, the compiler flags any call site I miss. The arguments, their order and the literal 31 stay exactly as they are, so hash values, formatted text and toString output do not change.

The hash helper has overloads for boolean, int and object arguments, as QuantityByPackage, ProductByPackageModel and Analytics show. All of them need to move to `hashStep` together, or some call sites will stop compiling. The append helper likewise takes booleans, ints, strings and lists. The existing comments about argument counts matching placeholders, and about hash order matching equals, still hold. The renaming is mechanical and touches many files: the DialogMessageItem nested classes and their standalone counterparts, BalloonInfo, Analytics, RangeWithRelativeDateArgs, OverdueDialogsByUserChartItem, and whatever other callers the build turns up.

A test should pin down that nothing observable moves. For a sample MessageInfo and MessageInfoReaction, the hashCode and toString values should match what the current formula gives. Equal instances should still hash equally. A null reactions list should still hash to 0. The deleted-by-user text should still fill all three placeholders in the right order.